The home, match and banner screens use the support library: AppCompat activities, a support Toolbar as the action bar, support AlertDialogs, a NavigationView drawer and Picasso for images. The Robolectric tests do not match this. They look for framework action bars, toolbars and dialogs, and they reach the drawer in ways that don't fit these widgets. The tests should cover the screens as they really behave: titles, the loading and failure dialogs, Up navigation, and opening, closing and picking items in the drawer. They should also run without image loading failing at startup.

The test class now imports the framework `android.app.ActionBar`, `android.app.AlertDialog` and `android.widget.Toolbar`. It reads titles through `getActionBar()` and reads dialog text through `shadowOf(dialog).getMessage()` and `getTitle()`. It checks the drawer with a call named `g(Gravity.START)` on `DrawerLayout`, whose meaning is unclear. To tap a drawer entry, it casts `nav_view` to a `ViewGroup` and clicks a child by index. The app classes that go with it extend `AppCompatActivity` and call `setSupportActionBar` with a support `Toolbar`. They use `ActionBarDrawerToggle`, register as `NavigationView.OnNavigationItemSelectedListener`, and load images with `Picasso.get()`. The test's assumptions therefore point at the wrong classes.

The action bar probably needs the most care. With a support toolbar installed, `getActionBar()` is not where the title lives, so I read it from `getSupportActionBar()` and cast to `AppCompatActivity` in `assertClosesOnUp`. The `DISPLAY_HOME_AS_UP` check then uses the support `ActionBar` constant. The toolbar cast becomes the support `Toolbar`. The support `AlertDialog` is not a framework `AlertDialog`, so the Robolectric alert shadow's getters don't apply to it. Rather than lean on a shadow, I read the views the dialog actually shows. The message is in `android.R.id.message` and the title is in the support library's `R.id.alertTitle`. A small helper `text(Dialog, int)` covers both, and it also serves the banner screen's "Ad" dialog, which only needs to be a `Dialog`.

The drawer opens and closes with an animation. That slide only moves forward when the layout's `computeScroll` runs on each frame, and Robolectric does not draw. After a toggle click, `isDrawerOpen` would probably not yet report the settled state. I could open the drawer directly without animation, but that skips the toolbar button the test is meant to exercise. Instead I add `slideDrawer`, which loops 50 times: it idles the main looper by 20 ms and then calls `computeScroll` on the drawer layout. I call it after the toggle click, after selecting an item (the listener probably closes the drawer), and after the first back press. That way the test that expects the first back to close the drawer, and the second to reach the activity, sees the finished slide.

The NavigationView's direct children are not its menu items. It holds an internal list view, and likely a header too, so `getChildAt(index)` does not map to entry `index`. I go through the menu instead: `getMenu().performIdentifierAction(getMenu().getItem(index).getItemId(), 0)`. This sends the selection through the registered listener, the same path a user tap takes.

`Picasso.get()` takes its context from `PicassoProvider`. Under Robolectric that provider is probably not started for us, so the first image load would fail. I register it with `Robolectric.setupContentProvider(PicassoProvider.class)` in the `@Before` method, next to the executor override. The `StartExample` runner needs the same call before it builds `ZalnoLin`, and its title printout also switches to `getSupportActionBar()`.

The tests should still pin the same things as before. The toolbar title should be "Dream 11 Kabaddi Predictions". The loading dialog should show "Loading, please wait..." and close after the fetch. The failure dialog should be titled "Failed" with a "Close" negative button, and its positive button should retry. Up should finish the detail screens. The first back press should close the drawer without finishing the activity. The banner screen should show the "Ad" dialog message and the title "Winning Team Tips" through the support action bar.